Every screen that reads from the database has to downcast each dao accessor on AppDatabase to its concrete implementation (for example MovieDaoImpl or SeriesRecordDaoImpl) before it can use it. These casts are repeated across the view models and LogListFragment. The compiler does not check them, so if an accessor ever hands back a different object, the failure only shows up at runtime. The goal is for call sites to use the daos directly, with no casts, and keep exactly the same queries and LiveData behaviour.

Today the view model for media details picks its branch from mediaType: 1 means movies and 0 means series. In each branch it casts database.movieDao() or database.seriesDao() to get a watchStatus LiveData from getById. It also casts the record dao and the notifier dao so it can reach members that exist only on the concrete classes: the __db or database field, whose invalidation tracker it uses, and the dao instance itself, which it passes into RecordListIdQuery and StringColumnQuery along with a hand-bound RoomSQLiteQuery. The same pattern appears in MediaListsViewModel, WatchStatusViewModel, MediaStatusViewModel and LogListFragment.

The casts exist because the callers need members that live only on the Impl classes, above all the database fields, which an interface cannot expose. Adding methods to the dao interfaces would not help with those fields, and keeping the casts leaves the unchecked downcast at every call site. The cleaner fix is to have the accessors on AppDatabase declare the concrete dao types as their return types. The compiler then checks what callers receive, and each call site can drop its cast.

Behaviour should stay identical. The SQL text stays the same, and so do the bind slot counts and the bindNull-versus-bindString branches for a null mediaId. The table names given to createLiveData do not change either. The watchStatus lookup still goes through the dao's own getById, so its handling of a null id still depends on that dao, exactly as the comment says. In this file the MovieDaoImpl and SeriesDaoImpl imports become unused once the casts go away. The record and notifier Impl imports are still needed because those locals keep their concrete types.

Beyond the accessor declarations themselves, every other place that casts a dao has to be updated. That includes the UserListDaoImpl cast in MediaListsViewModel, whose import then becomes unused. It also includes the raw (LiveData) cast on mediaLists in that same view model, which should probably become unnecessary once the record dao is strongly typed. I still need to search the rest of the project for remaining casts like these, and for any subclass or test double that overrides these accessors with the old return types, since narrowing the return types would break those overrides.

A test should confirm that each view model still builds non-null LiveData for mediaType 1 and mediaType 0. It should also confirm that the list ids and notifiers for a given media id, including a null one, match what the direct queries return. Finally, the project must build without any dao casts left at the call sites.